The J22 test in AnchorCenterTest only checks that a newly approved anchor (听友小红, 10002) sees its own name in the anchor center. It never checks that tapping that header opens the anchor's own public page. The test should also assert that a tap on the header leads to that account's anchor page, so this navigation is covered and cannot break unnoticed.

Right now aNewlyApprovedAnchorSeesItselfInItsCenter logs in as 10002 and approves it through backend.server.audit("10002", 1, ""). It then opens AnchorCenterActivity through LiveRooms.open and asserts that StartApp.texts(center) contains "听友小红". That stops at rendering. A newly approved anchor is the risky case for the header tap, because the account has no earlier anchor data. The tap could fail to start anything, or it could open a page for the wrong or an empty user.

I plan to extend the same test rather than write a new one, since the setup is identical. I'll tap the header text with LiveRooms.click and pick up the next activity with StartApp.follow(center, 2000). StartApp.settle(2000) then gives the page time to load. The assertion should pin two things: the new activity is an AnchorDetailsActivity, and its texts contain "听友小红". Checking the name, not just the type, confirms the page belongs to the logged-in account and not some default anchor. On failure the message dumps the page texts, as the other assertions in this file do. I'll also extend the J22 doc comment to mention the header, and the test needs an import for AnchorDetailsActivity.